The data service client has three resource and bookkeeping problems. When the server answers a document, query, samples or record-count request with anything other than 200, the response body is never read or closed, so its connection is not released. Cancelling a document stream does not stop the copy loop, which keeps reading until the end of the stream. A handler that finishes very quickly can leave a stale entry among the active handlers. I want non-OK responses released, document streaming to stop promptly on cancel, and the active-handler bookkeeping to stay accurate, so that long-running clients do not leak connections or entries.

Today each handler calls `consumer.httpResponseCode` and then branches on `ClientResponse.Status.OK`. Only the OK branch touches the response: it reads the entity, either as a stream or through `getEntity`. Every other status falls through to done, and nothing reads or closes the entity. With Jersey's client that probably keeps the underlying connection checked out. A run of 404s or 500s could then drain the connection pool. The fix is small. Each of the four handlers (document, query, samples, record count) gets an `else response.close()` on the non-OK path. I'll also extend the comment in the document handler so it explains why the unread entity is closed.

The document handler copies the stream in a loop of `inputStream.read(buffer)` and stops only on a read of 0 or -1. The query and samples handlers already check `Thread.currentThread().isInterrupted()` in their do/while conditions. The document loop does not, so cancelling its future sets the interrupt flag and has no visible effect until the stream ends. I'll test the interrupt flag first in the while condition, before the read, so no further chunk is read or delivered once the thread is interrupted. A read that is already blocked still waits for its data, and that chunk is still delivered, but the loop exits right after. Each chunk is still copied with `Arrays.copyOf` to its exact length, so the buffer can be reused.

The registration race is the subtler problem. Each stream method submits the handler to `executorService` and only then calls `registerHandler(handler, future)`. The existing comment already admits the flaw: a handler that finishes before registration runs its unregister against an entry that isn't there yet. The later put then leaves a stale entry that nothing removes. I can't simply register before submitting, because registration needs the `Future` and only `submit` produces one. Wrapping the work in a FutureTask and registering that before execution would also work. A concurrent map with tombstones would too. Both are more machinery than the problem needs.

Instead I'll make the submit and the register together one critical section, synchronized on `activeHandlers`. The premise is that the unregister path locks the same map. The new comment will say so, and I still need to confirm that the unregister code really synchronizes on `activeHandlers` and not on some other monitor. If it does, a worker that finishes at once blocks on unregister until the submitter has put the entry, and then removes it. There's no deadlock, because the submitter never waits on the worker while it holds the lock. The same block goes into all four stream methods: documents, samples, query and record count.

Edge cases. The record-count handler catches `Exception`, not just `IOException`, and the close sits inside its try, so a failure in `close` still reaches `consumer.exception`. If `submit` throws, for example because the executor rejects the task, the lock is released, nothing is registered, and the outer catch reports the initialization error as before. An interrupt that arrives after the last chunk changes nothing.

Tests should pin down four things. First, a handler that completes immediately leaves no entry in the active handlers. Second, a non-200 response has its entity closed, so repeated failing requests don't exhaust connections. Third, cancelling a document stream stops further `consumer.data` calls. Fourth, the 200 path still delivers the MIME type and data unchanged.